The loading dialog class has moved from the old `widget` package into the `ui.widget` package, and its constructor now takes more arguments than the three (context, style, message) used here. The base activity still imports the old location and calls the old constructor, so it no longer builds. Its progress-dialog helpers need to work with the relocated class while keeping how they look and behave today.

UIActivity builds its progress dialogs in two places, both creating a `LoadingDialog` with the context, the `R.style.loading_dialog` style and the message text. In `getDialog` it makes two separate instances, `mProgress` (which it returns) and the static `pd`. In the second helper it first dismisses any `pd` that is showing and then creates a new one. The class now lives under `com.uu.uunavi.ui.widget`, and its constructor takes five arguments: context, style, a title-like value, the message and a boolean. So I need to fix the import and update all three construction sites.

For the new arguments I pass `null` for the third and `false` for the last. My understanding is that null means no title and false turns off the extra behaviour, which keeps the dialog as plain as before, but I still need to check that the new class really treats null and false that way. I considered passing the `title` parameter the helpers already receive. I decided against it because today the title is never displayed, and showing it now would change how the dialog looks. Cancel handling stays the same: setCancelable, the cancel listener and no cancel on touch outside. The comment about `pd` and the returned dialog being separate instances still holds. Other callers of the old package probably need the same update, so I'll search for them. A test should confirm that the message shows and that `closeDialog()` dismisses only `pd`.